This referral screen, like several sibling fragments, calls the fragment framework through single-letter methods such as a(), c(), g(), n() and F(). Its lifecycle overrides are named a and F, so nobody can tell which is onCreate, onResume or menu handling. The comments carry the same names ("subscriptions set up in F()"), which makes the screen hard to read, review and keep in step with the support library. The fragment should use the standard, readable framework method names throughout, and its behaviour should not change.

Right now ReferFriendInfoFragment works entirely through opaque calls. show2 chains fragmentManager.a(), .a(4097), .a(android.R.id.content, this), .a(className) and .c(). newInstance calls frag.g(...) on the arguments bundle. The class overrides a(Bundle), a(MenuItem) and F(), and copies the invite code by calling n().getSystemService. From the call shapes and the way the sibling fragments use them, these are begin-transaction, set-transition, add, add-to-back-stack and commit, plus setArguments, onCreate, onOptionsItemSelected, onResume and a context accessor. I can only read that from context, though, and the explanatory comment in loadMemberSummary points at "F()", which tells a reader nothing.

I'll rename each call to its standard framework name and leave the logic alone: beginTransaction/setTransition/add/addToBackStack/commit, setArguments, onCreate, onOptionsItemSelected, onResume, and requireContext in the clipboard helper. The comment in loadMemberSummary gets updated to name onResume(). I'm not wrapping these calls in helpers or adding a compatibility shim on BaseTabFragment. That would keep two vocabularies alive, and the point is to land on the ordinary API. I'll also leave the 4097 transition literal as it is. ForgetPasswordFragment spells it as FragmentTransaction.TRANSIT_FRAGMENT_OPEN, but swapping the constant is a separate cleanup and stays out of this change.

The overrides need the most care. With @Override, a wrong name fails to compile, which is good. But BaseTabFragment and the fragment superclass have to expose exactly onCreate, onResume and onOptionsItemSelected, or the build breaks. DriverOrderDetailsFragment, ForgetPasswordFragment and LoginForAccountFragment get the same renames in the same change, and further files are affected too. The base class and the remaining fragments still need a look so nothing keeps overriding an old name and silently stops being called. One behavioural point: requireContext() throws when the fragment is detached. Inside the clipboard try block that would land in the catch and show the error toast. The catch's own Toast also calls requireContext(), though, and that call sits outside any handler. Whether n() behaved the same when detached is unclear, so this probably needs checking.

Everything else stays as it is. Injection still runs in onCreate, and the onResume override still subscribes through SubscriptionHelper to memberProfile.observeVerificationRequired. Menu handling still defers to toolbarHelper when one exists.

A test should pin down the lifecycle wiring rather than the names. Moving the fragment to resumed should inject its dependencies and subscribe to verification changes. show2 should add the fragment to android.R.id.content with a back-stack entry named after the class. newInstance should carry the tab index in its arguments. A menu item should be routed through toolbarHelper when it is present. Copying the invite code should put the text on the clipboard and show the copied toast.